The service-portal entry points are currently reached through PriceFormatter, which is a money, time and order formatting helper. That makes little sense. Every screen that opens the customer-service portal should go through one booking-side helper. The portal's behaviour, including the request it receives, should stay the same.

In CommodityOrderDetailActivity, the service click records the OrderTrackHelper event and then builds a ServicePortalReq with portal id "23" and mOrderId. It passes that request to PriceFormatter.openServicePortal. PriceFormatter describes itself as a formatter for money, time and order values, so launching the portal from there is misplaced. I am moving every caller to BookingUtils.openServicePortalFrom, with the same activity and request arguments. The other callers are the pick-up car screen, the RN modules, the middleware, the lock success screen and the confirm-buy screen. In the supplement screen the old call is openCustomerService, and I am replacing it with openServicePortalFrom and a null request. I am also renaming a few PriceFormatter order helpers. I am not keeping a forwarding method on PriceFormatter, because that would leave two ways to do the same thing.

The arguments, ordering and tracking call here do not change. Only the import of app.booking.BookingUtils and the target class differ. Some callers pass a null request, for example BaseNativeModule, so openServicePortalFrom probably needs to handle null the way the old method did; I still need to check that. A test should confirm that tapping service in the commodity order detail still opens the portal with item "23" and the order id.